The Wi-Fi network switcher no longer builds against the current logging utility. Its warning calls use a method name that the utility no longer offers. The class declaration also needs to agree with what its parent interface requires. Please bring this class in line so the module compiles again, without changing how it behaves.

The switcher logs two warnings through SystemLog.warning. One fires when removeNetwork fails in tryToConnectToExistingNoInternetNetwork. The other fires when requestWiFiSwitch gets FAILED_NO_NETWORK_OWNERSHIP. The logging facade is being consolidated onto short names across the codebase, for example error, debug, warn and log. The Bluetooth and TTS callers are moving the same way. So I rename both calls to SystemLog.warn and keep the tag and message text exactly as they are. I don't add a local wrapper for the old name, because every other caller is migrating directly and a wrapper would only hide the drift.

The class also has to be declared abstract. It extends WiFiSwitcherIntf and probably does not implement every abstract member that the parent now declares. I still need to check which members are missing, and whether a concrete subclass provides them wherever this switcher gets instantiated. Any direct construction of WifiNetworkSwitcher would break once the class is abstract. A build of the module is the main test. If a unit test exists, it should check that the ownership-failure path still returns FAILED_NO_NETWORK_OWNERSHIP.